CreateCharacterContent, like several sibling composable classes, still refers to shared helpers by opaque short names: the three-argument lambda interface, the composition-locals map type and the layout-node factory holder. These should carry descriptive names everywhere they appear, so the Compose emission code is readable and consistent across files.

CreateCharacterContent implements a three-argument lambda interface under an unclear short name. In the branch that emits the form column, it stores content.m() in a variable of another cryptic type. When content.S is set, it passes a factory field to content.l; otherwise it calls o0. Sibling classes such as JourneyCardRenderer, DiscoveryContent and AuthOverlayContent use the same three types, so renaming them in one place leaves the others failing to compile. The renamed types are LambdaOfThree, CompositionLocalsRef and NodeFactoryHolder. They have to change together in every file that uses them, including import lists where files import them explicitly.

I want a pure rename, not a wrapper or alias. The call shapes stay as they are: i0 is still the factory field, m() and l() are the same calls, and the S/o0 branching is untouched. Behaviour should not change at all. The real check is that the project compiles with no leftover references to the old names, and that existing UI tests for the create-character form still render its column of fields as before.